Across the messaging and matching API code, RxJava's Observable is imported under the alias `ab`. This makes Retrofit return types and repository signatures unclear to readers and out of step with the rest of the codebase. The types should be spelled out under their real name, and the behaviour of every endpoint and caller should stay the same.

Today MessageApi's service interface returns `ab<MessageWrap>`, `ab<Message>`, `ab<ReadMessageTime>` and `ab<NoBodyEntity>`, where `ab` is just `io.reactivex.Observable` imported under another name. The same alias shows up in AutoHiApi, MatchApi, ConTipApi, AutoHiRepo, ConTipRepo and ChatViewModel. It changes nothing at runtime, since Retrofit's call adapter sees the real type, but anyone reading a signature has to go find the import to learn what `ab` means. I'm dropping the alias and writing `Observable` directly. I don't want to add a typealias instead, because that would keep the indirection.

This is purely a naming cleanup. The endpoints, paths, annotations and the `compose(RxUtils.ioMainTransformer())` calls stay exactly as they are. I'll change every file that uses the alias at the same time. Each file has its own import, so doing them all together keeps things consistent rather than being required for compilation. I also need to check that no other file still imports `Observable as ab`. No new test is needed. A compile of the module plus the existing tests for these repositories should be enough to confirm the signatures still resolve.